In the event flow, pressing the Games action opens the event's games screen, but the list stays empty until the user pulls to refresh. The games should appear as soon as the screen opens, with no pull needed. Users should not have to work out that a manual refresh is required just to see an event's games.

Today BaseFragmentTransaction keeps transitions that were registered while transactions were not allowed, and drains them inside onStateChanged on either ON_START or ON_RESUME. The drain is synchronous, still inside the lifecycle dispatch, and it loops while isTransitionAvailable holds. So a deferred transition can run at ON_START, before the owner is resumed and shown. My guess is that the games screen gets added too early, before its host is fully resumed, so its first load does not take effect and only a swipe refresh fills the list. I cannot claim the exact path inside the games screen without looking, so that part still needs a check.

My plan is to drain only on ON_RESUME, and to post the drain to a main-looper Handler so it runs after the current dispatch has finished. I do not want to keep ON_START and just reorder the work, because that would still run while the owner is not shown. The posted runnable re-checks isTransitionAvailable when it actually runs, so if the state is saved in the meantime it does nothing and the transitions wait. Repeated resumes may post several runnables, but a later one will simply find the list empty. The rule that handlers run in registration order, and may register more, still holds inside the loop. If a posted drain can run after detachLifecycle, I need to confirm it does nothing then, since I expect that call to clear pendingTransitions.

The class comment needs updating to say transitions run once the owner is resumed. The seeEventGames test should press action_games, wait, and find "Raffle" in game_type without the swipe_refresh pull.